The instrument search test (Job 28) confirms that adding a found instrument updates the server's watchlist and the row's state. It never checks that the row can actually be seen on screen. I want it to render the screen at a fixed phone size and capture a screenshot. It should then confirm that the added row's name, segment and add action, and the screen's title, are visibly drawn, like the other watchlist screen tests.

At present InstrumentSearchTest runs under plain Robolectric graphics with default qualifiers. After tapping add, it waits until shown() equals the added state and then compares the server symbols. Nothing lays the list out again after the change, so the row's views could be zero-sized or stale, and the test would still pass. To check pixels, the class needs native graphics and a fixed screen size. I'll give it @GraphicsMode NATIVE and @Config qualifiers w360dp-h640dp-xhdpi, the same as the edit and manage watchlist tests.

After the added-state check, I'll call requestLayout on the list and wait until isLayoutRequested clears. Then I'll take a shot of WatchlistSession.main named "instrument-search". The row is only meaningful after a fresh layout, so I'll fetch it through findViewHolderForAdapterPosition(index) and cast it to SearchInstrumentAdapter.ItemViewHolder. I won't reuse an earlier holder, because it may be recycled. Then I'll pass nameView, segmentView, actionView and the title text to TestSession.seen. The server-symbol assertion stays last, so both visibility and persistence are pinned.